The home screen's market quote list is unstable while live quotes arrive. The refresh work touches the shared quote maps from a background thread while pushes are merged into them on the main thread. A malformed NEWPRICE string can also crash the holdings calculation. Quotes should update reliably, without crashes or corrupted data, when the quote service is bound.

Today the refresh runnable in HomeFragment first sleeps and handles InterruptedException. Then, on whatever thread it happens to run on, it walks marketWares with an iterator and extends the quote maps. Quote pushes merge into those same maps on the main thread, so the two can overlap. That means the iteration can fail partway through or read half-updated entries. I don't want locks spread across every reader and writer. Instead, once the wait is over, the runnable checks Looper.myLooper() against the main looper. If it is off the main thread, it re-posts itself with getActivity().runOnUiThread(this) and returns. The map work then always runs on the main thread, alongside the pushes. Posting during the wait would block the UI, so the sleep stays where it is. getActivity() can probably be null if the fragment has detached; that still needs a look.

Separately, the holdings block parses NEWPRICE with Double.valueOf, which throws on empty or bad strings. I'm switching that to NumberUtil.toDouble. The start-up test also has to bind the quote service so pushes really arrive. A test should then pin down that the home screen survives repeated quote pushes without a ConcurrentModificationException or a parse crash.